The recording list screens contain explicit casts that aren't needed: adapter items already cast to RecordingFile, file data already cast to String, and in the file-list screen an inflated view cast to ViewGroup. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PrivateList, onItemClick takes mAdapter.getItem(position) and casts it to RecordingFile. setMode casts each mRecordingFiles entry's getFileData() to String. If the adapter is typed to RecordingFile, getItem probably already returns RecordingFile. getFileData likely already returns String. In that case both casts are no-ops and only produce IDE warnings. RecordingFileList has the same adapter casts at two call sites, plus a ViewGroup cast on LayoutInflater's inflate result, so I'll clean those up at the same time.

Before dropping each cast, I need to confirm the declared types. The adapter's generic parameter or its getItem override must return RecordingFile, getFileData must return String, and mMultiSelectActionBarView's declared type must accept a plain View from inflate. If any of these is false, removing the cast breaks compilation rather than changing runtime behaviour, so the build itself is the check. No new tests are needed. Existing click and mode-toggle behaviour should stay identical.